Several activities contain casts that do nothing: a String cast on getStringExtra, an int cast on getIntExtra, and casts on the results of JsonUtil.stringToClass. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In this activity, onCreate reads "IT_DATE" with getStringExtra and "IT_DEV_CH" with getIntExtra, and then casts the results to String and int. Those methods already return those types, so the casts have no effect and only trigger lint warnings. The cast of getSerializableExtra("IT_HMDATA") to ArrayList<DownLoadReplay> does something, because that call returns Serializable, so I leave it in. The default of 0 for the channel also stays as it is.

The same clean-up applies to the other handlers. Each one casts the result of JsonUtil.stringToClass(json, X.class) to X. Dropping those casts only compiles if stringToClass is generic and returns T from a Class<T> argument, so I need to check its signature first. The (String) msg.obj casts stay, because obj is an Object. In SettingTimeDefenseJsonNbNewEditActivity, a String cast on split()[i] is also redundant. There is no runtime behaviour to test. A clean compile, with no new unchecked warnings, is enough.